The verify method in Signature rebuilds the signature with its own copy of the signing steps instead of using doSign. The two copies can drift apart, so a signature that doSign produces could fail to verify. Verification should follow exactly the same rule as signing. It should return false, not throw or misbehave, when signing fails or the "sign" entry is missing.

Right now the verify method takes the "sign" value out of the caller's map and removes "sign" and "randomnum". It then repeats, inline, the string-building and hashing that doSign already does, and compares the result with the value it took out. The comment even admits it is copying doSign's behaviour, which is the real problem. Any later change to doSign would silently break verification. I could factor the shared part into a helper, but doSign is already the single definition of the rule, so I'll just call doSign(o, key, encodeCharset) on the stripped map.

doSign probably returns null when signing fails, so I'll require a non-null result before comparing. That way a failure gives false, not an exception that the catch happens to swallow. A missing "sign" entry still gives false because the comparison is against null. The method still removes entries from the caller's map, as before. The helper imports may become unused and need a look. Tests should check three cases: a map signed by doSign verifies, a map with no "sign" gives false, and a failed doSign gives false.